The home screen has space for a swipeable strip of marketing pages, but the studio's marketing widgets from the configuration never appear there. Studios set these promotions up, each with a position, a title and a link, and members never see them. The home screen should show the configured pages in the studio's chosen order, with page indicators in the studio's theme colour. Tapping a page should lead wherever that page's link says. When a studio has no marketing widgets configured, the strip should be hidden rather than left as an empty gap.

Right now `onCreateView` in HomeFragment hides the next-class widget, its label and the refer-a-friend button, then fires the homescreen request. Nothing ever fills `view_pager`, `ll_dots` or `ll_view_pager_layout`, so the marketing area is either blank or shows stale content. The marketing widgets already arrive with the facility configuration, and `activity.dashboardModel.getMarketingWidgetsModel()` exposes them. The data is there; this fragment just never reads it.

I could wait for the homescreen response and build the pager in `onResponse`. But the widgets come from the configuration, not from that response. Reading them from `dashboardModel` at view creation shows the strip at once, without waiting behind the network call. So I'll add a `showMarketing` method and call it right after the other visibility setup. If the list is null or empty, it hides `ll_view_pager_layout` and returns. Otherwise it sorts the list with `Collections.sort`, which relies on `MarketingWidgetsModel` being comparable, presumably by its position. That needs a check. The sort also changes the list held in `dashboardModel` in place. That seems acceptable, since position order is the only order that makes sense. The method then adds one bullet `TextView` per page to `ll_dots`, coloured with `ColorUtils.getThemeColor`, with full alpha for the current page and 0.4 for the rest. It then sets a `MarketingPagerAdapter` on the pager.

The link behaviour hangs on `redirectUrl`, which the tap on the pager probably already consults. A page-change listener sets `redirectUrl` to the selected widget's URL and updates the dot alphas. The first page needs its own handling. I add the listener before setting the adapter, and `onPageSelected` does not fire for the initial page 0, so I set `redirectUrl` to the first widget's URL explicitly after the adapter goes in. Without that, a tap before any swipe would go nowhere. The start and end dates on each widget are not checked here. I should look at whether the parser or model already limits widgets to their date window.

A test should configure `MARKETINGWIDGETS` through the configuration endpoint with positions deliberately out of order, for example position 2 listed before position 1. It should also give one page an in-app link like "schedule" and the other an external URL. It should then open the home screen and check that the lowest position appears first and that tapping the current page leads to that page's link. Pulling the configure-and-reload steps into a shared helper keeps this test and the existing check-in test short.